Several test classes each build a throwaway dex file of empty public classes the same way. They repeat the same dexlib2 boilerplate: a temp file, an ImmutableClassDef per descriptor, and writeDexFile. This duplication makes the APK-fixture tests noisy and easy to let drift apart. The tests should share one way of producing dex bytes from class descriptors, with no change to what they assert.

In ClassListsTest, apkSourceListsTheClassesOfItsDex creates a temp ".dex" file. It maps "La/b/One;" and "Lc/Two;" to public ImmutableClassDefs extending Object, writes them with DexFileFactory, and then copies the file's bytes into the zip entry. TaskDetailTest's apk helper repeats the same steps, and so does the loop over two dex files in UploadJobsTest. The shared test object StubSession is already imported here for waitFor, so it is the natural home for a helper that takes vararg descriptors and returns the dex bytes. I'm putting it there, not in a new test utility class, and I'm moving the dexlib2 imports into StubSession with it.

The helper writes the same temp file and reads it back. That keeps the output byte-for-byte as before and keeps the dexlib2 calls unchanged. Each call site shrinks to a single write of dex(...) into the zip entry. UploadJobsTest holds a List, so it needs toTypedArray with a spread. TaskDetailTest already has a vararg and passes it on with *classes. The existing test still pins the result: selectAll over the APK must return "a.b.One" and "c.Two" in that order. The java.io.File import may now be used only for the apk temp file, so I need to check it is still needed.